Several of the living-world game tests leave shared state behind when one of their checks fails partway through. When a wanderer attacks first, or the fighter targets the peaceful bull, the test fails without running the release step that it otherwise runs later. When the recruit materialize/dematerialize round fails, the body can stay spawned and the agent stays registered in the simulation. Later tests then start from a polluted world and fail for unrelated reasons, which hides the real failure. A failing test should undo its own setup before it reports the failure.

In these tests, assertions made through helper.m_246336_ throw when their condition is false, and that ends the scheduled callback at once. In the wanderer test, the tick-10 callback checks that d.m_5448_() is null. In the fighter test, the tick-25 callback checks that s.m_5448_() is not beasts[0]. Each test has a release Runnable that it probably runs further along on the normal path to give back whatever it took during setup. If the assertion throws first, release never runs. In the recruit round-trip test, the tick-2 callback materializes the agent through Column.materialize, makes several assertions, then swaps the main-hand item and calls Column.dematerialize. An assertion failure there leaves the body in the level and the agent in sim.agents(). Other tests probably share the simulation and the level, so leftovers like these can break them.

The fix for the two targeting tests is to test the same condition the assertion tests, and if it would fail, call release.run() before asserting. I prefer this to wrapping each callback in try/catch, because the failure condition is a single, cheap expression I can repeat inline. I also want release to run only on the failure path here, since the success path still has its own later call. I need to check that release does no harm if it were ever called twice. Here the guard only runs it when the assertion is about to throw, so the later call is never reached.

The recruit test is different. It has four assertions plus the materialize call, and any of them can throw. Checking each one ahead of time would mean copying all of them, so I wrap the whole body of the tick-2 callback in a try/catch on RuntimeException. The catch dematerializes the agent, removes it with sim.agents().remove(a), and rethrows so that the failure still reaches the test framework with its original message. Calling Column.dematerialize when nothing was materialized, or when it already ran inside the try, should be harmless. I want to confirm that before relying on it. I also need to confirm that sim.agents() returns a collection I can change, not a copy.

The success paths do not change. What I want to confirm is that when one of these checks fails on purpose, the following tests in the batch still start clean: no leftover mob, no registered agent, and released resources.